The Retrofit service methods now return their results wrapped in the library's Model type instead of HttpResult. Because of that, callers across the app that still declare their calls as HttpResult-wrapped no longer match the service signatures and fail to compile. This includes the special-price room detail view model, which covers room detail, agent list paging and QR code creation. These call sites need to be brought in line with the service's current return type so the project builds again, and the results must still reach the same LiveData as before.

In the special-price room detail view model there are three calls to the Retrofit service: getSpecialPriceRoomDetail, getChangAgents and createQrCode. Each one declares its local Call as carrying an HttpResult of the payload type, and then passes it to HttpUtil.sendResult or the base class's sendResult. The service methods are probably now declared to return the Model wrapper from commonlib's resultBean package. If so, these declarations are assignment mismatches, which would explain why the same edit is needed in many view models and fragments.

The smallest fix is to change each local declaration's type argument from HttpResult to Model and import Model. A raw or wildcard Call type would also compile, but it would hide the payload type and weaken checking. Rolling back the service interface would undo the wider migration. I keep the HttpResult import, because the LiveData fields here are probably still typed with HttpResult. That also means sendResult presumably accepts a Call of Model and posts an HttpResult. I still need to check that its signature really does this. Nothing else changes: sendLoad stays before the getSpecialPriceRoomDetail and createQrCode calls as it is now, and the getChangAgents path still posts no loading state first.

Every other caller of these service methods has to be updated the same way. That includes WebViewModel's createQrCode and the other paging screens. A test, or at least a successful compile, should confirm that each of these three requests still delivers its payload and error status to the same LiveData field, with the loading state emitted before the result where it was before.